The institution preview screen cannot be built at the moment, and several of its interactions are wired wrongly. The three action buttons call presenter methods that exist nowhere. Tapping a chip group goes to a handler that expects a text message. Navigating calls a suspending navigator directly from a click. The two view models also never see the fragment's arguments.

The screen should compile and behave like the other contact previews:
- Plan, Report and Navigate give visible feedback.
- Tapping a chip selects it.
- Back and navigation work.
- Both view models start from the arguments the fragment was opened with.

The fragment mixes Hilt with a hand-built fallback. When Hilt has not injected it, it builds a preview component from the application. It then renders the activities screen from two view models: the presenter (BellaNorViewModel) and the details list (ActivitiesListViewModel). Several references do not resolve:
- The imports for the screen, the injection check, collectState and layoutInfoOf point at packages that do not hold them.
- The callbacks object calls onActivitiesActionClick and two sibling methods, and no such methods exist on the presenter.
- The fallback reads `component` from ComponentAccessor, which exposes `model`.
- The details state is read as `state`, but the list view model holds it in sharedState, which I am making public alongside this.

For the injection check I use Hilt's OptionalInjectCheck.wasInjectedByHilt, aliased to the existing name, as ContactsListFragment does. I point the other imports at the classes the sibling fragments already use, aliasing where that keeps the call sites unchanged. The provider interface wants getter functions returning its own function type (a_2 over B_2), not Kotlin properties. I override getPrimaryActions, getSecondaryActions and getTertiaryActions. Each returns a lambda that shows a toast, "Plan", "Report" and "Navigate", and yields B_2.a. The names a_2, B_2 and n_2 are unclear, but they are what the screen's types require.

A toast fits better than inventing three presenter methods. It keeps the lambdas free of the presenter, and the context is read only when a button is actually pressed, so nothing is touched before attach. I keep the old property lines as comments so the intent stays visible.

The fourth slot of ActivitiesScreen takes the tapped chip group, an IdentifiedGroup, not a String. Passing a toast lambda there was a type mismatch. It also never selected anything. Instead I pass FragmentEventHandler with case 6 and this fragment, which selects the chip in the presenter's state. That class implements a raw Function1, so it needs an unchecked cast to (IdentifiedGroup<*>) -> Unit.

The navigator's navigate is suspend, so calling it straight from a click cannot work. I launch NavigateToActivityPreview in lifecycleScope. That cancels the navigation if the fragment is destroyed mid-flight, which is the behaviour I want. The composable here also takes the current composer, wrapped through n_2.a, plus two int masks, so I pass currentComposer and 0, 0 explicitly.

Both view models now go through SavedStateViewModelFactory with the provider, the fragment and its arguments, matching what ContactsFilterFragment does. That way their SavedStateHandle sees the arguments the fragment was opened with, such as a saved requestContext. When arguments are null, the list view model's init falls back to DEFAULT_REQUEST_CONTEXT. The presenter's handling of null arguments still needs a look. The factory still reads presenterProvider lazily, so the existing ordering rule holds: the provider is assigned by injection or in onAttach before first access.

The fallback path still throws ClassCastException when the application or its model has the wrong type; I leave that as it is.

Tests should pin down:
- Each of the three actions shows exactly its toast text.
- A chip tap changes the presenter's selected chip.
- A destination click runs navigation through the coroutine and does nothing once the fragment is gone.
- Back delegates to the activity's dispatcher.
- Values placed in the fragment arguments are visible in each view model's SavedStateHandle.
- The non-Hilt path builds its component from `model`.